When focus leaves the date input fields, the focus listener currently calls into a Material library helper, DateSelector.e. That dependency on a library internal should go. The behaviour must stay the same: once none of the target fields has focus, the soft keyboard is hidden.

StampFocusListener handles two kinds of focus events. In mode 0 it tells the editor that a stamp gained focus. In every other mode it hands off to DateSelector.e, passing the target cast to EditText[] along with the view and the focus flag. That helper lives inside material's datepicker package and has an unclear name, so the listener is tied to an internal detail of a library.

I'll inline the logic that material's date input uses. I walk the EditText array, and if any field still has focus I return. Otherwise I get the InputMethodManager from the view's context and hide the soft input for the view's window token. This drops the DateSelector import and adds Context and InputMethodManager. The focus flag is no longer read in this branch, because only the fields' current focus decides the outcome. A test should check two things: the keyboard stays up when focus moves between fields, and it hides once no field holds focus.